Composable entry points such as WeekScheduleView declare their composer parameter with the opaque type `i70`. That name tells a reader nothing, and it hides that the parameter is the composition's composer. The parameter should be typed as `Composer` everywhere, so that the signatures read clearly and stay consistent across the UI code.

WeekScheduleView takes the week schedule, the pager state, display flags, header and footer pieces and two callbacks. It then hands everything to ScheduleBody.show together with the composer and the changed flags. Its composer argument is declared as `i70`. It is unclear what that type stands for without tracing it. The same type appears in lambdas that cast their Object argument to `i70`, and in helpers like NewsCard, drawDrawable and ButtonDefaults.contentPadding. My fix is to retype the parameter as `Composer` rather than add wrappers or comments, because the value is simply passed through or cast to a concrete implementation. Here only the declared type changes. The body and the forwarding call stay as they are, apart from the composer now being typed `Composer`.

Every caller and every cast site has to move at the same time, or the types won't line up. I also still need to check that ScheduleBody.show's last parameters accept `Composer`. The implementation casts, such as to ComposerImpl, RestartableComposer or i61, presumably still work once those types implement `Composer`. That needs confirming. A compile of the whole module plus an existing screen render test should pin down that nothing about behaviour changes.